The list adapters call unclearly named "2" variants of the shared holder and adapter helpers: setText2, setImageResource2 and getData2. Having two names for what should be one operation makes the adapters harder to read and keeps a parallel set of helper methods alive. I want every adapter, including the intention major list, to use the plain setText, setImageResource and getData calls. Nothing visible should change: the same images, text, visibility and batch matching as today. This matters so the duplicate helper methods can be dropped and new adapters follow one convention.

In convert, the intention major adapter picks the iv_per image through setImageResource2. An empty score_status gets shape_baowenchong_bg. A status of "1" gets bao, "2" gets wen, and any other value gets chong. It fills the major name, school name, province and rank through setText2. In the add handler it walks bottomAdapter.getData2() and skips entries whose batch differs from filtrate.getAdmissionBatch(). Sibling adapters such as IntentionForeAdapter, IntentionMajorListAdapter, RecommendAdapterZYAdapter and MajorReportAdapter use the same suffixed calls. So this is a convention problem across the helper API, not a bug local to one file.

I'm moving every caller onto the plain names rather than keeping both names or wrapping one around the other. Two names for the same action is the confusion I want gone. Renaming call sites is mechanical, and the conditions, resource ids and ternaries stay exactly as they are. I'm not touching the ordering of setVisible calls or the rating bar hiding either.

The real risk is behavioural drift, so I still need to check the plain methods against the suffixed ones in ViewHolderHelper and CommonRecycleViewAdapter. setText may treat a null string differently, for example when getRank or getSchoolCity returns null. setImageResource has to accept a drawable shape resource as well as mipmaps. getData must return the same live backing list that getData2 did, not a copy or a filtered view. Otherwise the batch loop could iterate a different set of VolunteerDescBean items. Once no caller remains, the suffixed methods can probably be removed from the helper classes. Any other files still calling them will fail to compile, which surfaces them.

A test should bind an item with an empty status and with "1", "2" and some other value, and assert the iv_per resource chosen each time. It should assert that the four text views hold the item's strings, including a null field. It should also check that the add path reads the same volunteer list and still skips entries from other batches.